The layout managers still hold their children as `Widget` locals, but the UI toolkit is being moved onto `Component` as the base type for anything placed in a `Container`. FlowLayout needs to work with containers whose children are typed as `Component`, so that screens keep building and laying out as before.

FlowLayout walks the container's children in three places: the main placement loop, the per-row alignment loop that reads each child's margins from its model, and the height pass that takes the tallest child plus its top and bottom margins. Each one stores `container.getChild(i)` in a `Widget` local. Across the toolkit, the base type for placed children is becoming `Component`. GridLayout is retyped the same way, and the new stacking layout already uses `Component`. So `getChild` probably returns `Component` now, and these `Widget` locals will no longer compile. Casting back to `Widget` would keep the old name alive and could fail at runtime, so I am retyping the locals instead.

The members used on these locals include `getModel()` and `getHeight()`, alongside the margin reads from the `Margins` model. I still need to confirm that `Component` exposes all of them with the same signatures, because in WrappingTextArea some accessors like `getStyle()` and `getMargins()` are changing to `getModel()`. The layout arithmetic itself is untouched. A test should lay out a flow container with mixed-width children and assert that their positions and the container height are the same as before.